The cluster scheduled jobs here (cluster status checks, standby cluster checks, cluster info and root server sync, system event sync, compaction collection, cgroup checks, log stream leader checks and others) each read their list of clusters from the current shard. Nothing tells the sharding layer what these methods should be sharded by, so they probably run with no cluster list and do no useful work, or fail outright. Each of these jobs should receive its node's share of the OceanBase clusters, so every cluster keeps being monitored and synced when several nodes run the schedules.

Each of these `@Scheduled` methods in `ClusterSchedules` starts the same way. It logs a line, then assigns `ShardContext.getCurrentShard()` to a `List<ObClusterOverviewEntity>` and hands that list to the real work. The comment in `checkClusterStatus` explains the typing. The element type comes only from the assignment target, so the shard must actually hold cluster overview entities. The methods depend on someone filling the shard context before they run, but nothing on them says what the shard should contain.

The `ShardContext` import is already here, and `Shard` lives next to it in the same annotation package. That tells me the sharding layer wants the method itself to declare what it is sharded by. It probably intercepts annotated methods, splits the matching entities across nodes, and sets the current shard before calling the method. Without the annotation the interception probably never happens. `getCurrentShard()` then returns nothing, or something the jobs can't iterate over, and the jobs go quiet. Because of the generic inference, a shard of the wrong type would also only fail at runtime inside the loop, not at compile time.

The fix is to put `@Shard(by = ObClusterOverviewEntity.class)` on every method that reads the current shard as cluster overview entities. The affected methods are `checkClusterStatus`, `checkStandbyClusterInfo`, `syncClusterInfo`, `syncRootServer`, `syncClusterSystemEvent`, `collectAllClusterCompaction`, `checkClusterRootServer`, `checkClusterCgroupValue`, `checkTenantLogStreamLeader` and `checkAllStandbyCluster`. Another option is for each method to load all clusters from the metadb itself. That would drop the work split across nodes and make every node process every cluster. Setting the context by hand inside each method would copy logic the annotation exists to centralise. The annotation keeps the method bodies as they are and names the entity type right where it's needed.

I leave the scheduling attributes alone: the fixed rate versus fixed delay choice, the interval properties and the initial delays. The annotation only adds shard selection. Some methods in this class probably don't read the shard, for example those that trigger arbitration jobs. I should check each of them before annotating, because sharding a method that doesn't use the shard could, depending on how the aspect treats it, run it only on some nodes or change when it runs. I also need to check how the sharding layer handles a node whose shard is empty. The loops should handle an empty list without trouble, but an aspect that skips the call or passes null would behave differently. I also need to confirm the aspect runs for methods invoked by the scheduler, meaning the proxy wraps this bean and the calls don't bypass it.

No other file needs to change if the sharding infrastructure already handles `ObClusterOverviewEntity` as a shard key. That needs a look. If `by` requires a registered provider for the entity type, one must exist already.

A test should check that when one of these scheduled methods is invoked through the Spring proxy, `ShardContext.getCurrentShard()` inside it returns the node's share of cluster overview entities, not an empty or missing value. A second check should cover several nodes: together they see every cluster exactly once. It's also worth asserting that each annotated method passes its list through to its job or service, so a missing annotation on any single method shows up as a failure.